In the first-tag lookup retry loop in VlsServiceImpl, the counter is named `failures`, but it is used as an attempt index in the error log and in the stop condition. Rename it so the loop reads as a count of attempts. Behaviour and log output must stay exactly as they are.

Today the loop calls tagServiceClient.getFirstTagByIdFromLocalCache. On an exception it logs an error tagged with the current counter value in brackets, increments the counter and breaks once it exceeds 5. The comment above describes the loop as up to six attempts. The counter works as a try index: the first log line shows 0, and the loop stops after the sixth failure. Calling it `failures` blurs that, so I am renaming it to `tryCount` to match the comment and the bracketed index in the log message.

This is purely a rename. The starting value of 0, the increment, the `> 5` bound and the log text all stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs editing. I am not changing the threshold or the off-by-one semantics here. No new test is needed; any existing test that checks the retry limit or the logged index should still pass unchanged.